The view binding classes wire click handlers through an opaque listener type, `butterknife.c.b`. It is unclear what that type is, and it is hard to read or maintain. The bindings should use ButterKnife's public, clearly named debouncing click listener. Tap behaviour should stay exactly as it is now.

Today the loyalty point binding imports `butterknife.c.b` and attaches an anonymous subclass of it to the history text view. Its `doClick` calls `target.OnSeeLoyaltyPointHistoryClick()`. The name `b` says nothing about what the wrapper does, and its package, `butterknife.c`, says no more. `butterknife.internal.DebouncingOnClickListener` is the readable type with the same `doClick(View)` hook, so I switch the import and the anonymous class to it. That leaves the override and its forwarding call unchanged. I keep using the existing `Utils` helpers as they are and change only the listener type.

The same opaque listener appears across many bindings: fragments, view holders, dialogs and activities. I apply the same swap everywhere, using a fully qualified name where a file never imported it. All the remaining binding classes still need a look for stray references to `butterknife.c.b`, and I also need to confirm the dependency actually exposes the debouncing listener. A test should check that tapping the history view still calls the handler and that rapid double taps are debounced.